The favorite-category delete listener still reaches the fragment manager through unclear short calls such as `o()` and `D("BIBLE_VIEW")`, and through an oddly named manager type. Other listeners now use the standard support-library names. This one should read the same way, so the lookup of the bible view is plain and it builds against the real AndroidX API.

Both branches of `FavoriteDeleteListener2.onClick` fetch the activity's fragment manager with `owner.activity.o()` and then look up the `BibleView` by the tag "BIBLE_VIEW" through `D(...)`. The default branch also declares the manager with a strangely named `s0_2` type. What these calls mean is unclear from the names, and related listeners such as `HighlightRemoveListener`, `HighlightDialogListener` and `BibleReaderTask` are moving to `getSupportFragmentManager()`, `findFragmentByTag` and `FragmentManager`. If this file keeps the old names, it will not match the rest and probably will not compile once those aliases are gone.

I swap in the standard calls and type. I keep the same tag string and the same null checks on the bible view, and I leave the `FavoritesStore` and `drainCategory` logic alone, so behaviour stays the same. The important edge case is still a missing view. `findFragmentByTag` returns null when the fragment is not attached, and the existing null guard has to keep protecting that path. A test should delete a category once with the bible view present and once with it absent. It should confirm that the favorites are drained in both cases and that nothing crashes.